The main activity is hard to read because several names say the wrong thing. The presenter used to request sync info is named as if it sent accounts. In the session-restore code, the values read as a "MAC record" and an "SSID" are actually used as the user's nickname and head image. Listener parameters are called strings, strings1 and no. There are also redundant casts, a bare 0 for the preferences mode, and unused locals. Clean these up so the names match what the code does, without changing any behaviour.

Right now `restoreSession` reads two values from `TrackerApplication`: `getLastMacAddress()` into a local called `macRecord`, and `getLastSsid()` into `ssid`. It does nothing unless reconnect or location reporting is enabled. In that case, if `ssid` is non-null, it is handed to `SDFileHelper.savePicture` and the resulting path goes to `DataManager.updateUserHeadImage`. If `macRecord` is non-null, it goes to `updateUserNickName`, and both flags are then cleared. So one value is plainly the nickname and the other the user icon. The local names, and the comment saying the flags are cleared "only when a MAC record exists", point a reader toward device networking that has nothing to do with this code.

I am renaming the locals after their use: `nickname`, `userIcon`, and `headImagePath` for the callback argument that was called `no`. The comment gets the same fix. I am not renaming the `TrackerApplication` getters themselves. Their callers and where they store the values are in other code that still needs a look, and renaming them here would spread a pure readability fix across files. Naming the locals correctly already makes this method read right. The getter names can be handled separately.

The presenter field `accountSender` only ever calls `requestSyncInfo`, so `syncPresenter` describes it. I need to update it at both call sites in `updateAccountInfo` and at the assignment in `onCreate`. In the `PermissionManager.PermissionInfoListener` callbacks, the array parameters `strings`, `strings1`, `strings2` become `permissions`, `refused`, `notAsk`. None of them is read in the bodies shown, so this only changes names and does not touch the interface. The `// requestCode 15/14` comments stay as they are.

The smaller cleanups also have to leave behaviour exactly as it is. The `(RadioButton)` casts on `findViewById(checkedId)` can go if the project compiles against an SDK where `findViewById` is generic. The build setup probably allows this, but I should confirm the compile SDK before relying on it, because otherwise the cast is still required. `getSharedPreferences("sessiontoken", 0)` becomes `MODE_PRIVATE`, which has the value 0, so the preference file and the `:firstDisconnect` writes stay identical. In the branch after `scanning = false`, the `email` and `phone` locals are read and then never used before `updateAccountInfo()`, which reads the user again itself, so I can drop them.

Edge cases: `restoreSession` must keep its ordering and its asymmetry. The head image is saved whenever `userIcon` is non-null, but the two enable flags are cleared only inside the `nickname != null` branch. I am not moving the flag-clearing or merging the two branches, since that would change when reconnect and location reporting get turned off. `accountName` is still taken from phone, falling back to email, and still gets passed to `savePicture`.

For tests, it would help to pin `restoreSession`. With reconnect enabled and both getters returning values, `savePicture` should receive the `getLastSsid()` value, `updateUserNickName` should receive the `getLastMacAddress()` value, and both flags should end up false. With a null nickname, the flags should stay set. With both flags disabled, nothing should be called. A check that the `sessiontoken` preferences still get the `firstDisconnect` keys for each bound device would confirm the mode constant swap is harmless. Beyond that, compiling cleanly and the existing behaviour staying the same is the real verification, since nothing here is meant to change at runtime.